When items are checked out from the shopping cart, the order detail page builds its requests from the wrong CarOrder fields. The sku list and the ware list can carry the wrong id, name or image. The image URL probably arrives empty. The server should get each cart item's real sku id, name and image, so that orders and their summaries match what the user picked.

Today ShoppingCartActivity fills each CarOrder with setId, setName and setImgUrl. RealOrderDetailActivity then reads getId for the sku "Id" and for "wareId", getName for "wareName", and getUrl for "url". setImgUrl and getUrl probably back different fields, so the url likely goes out blank. The larger problem is that CarOrder's fields are not used the same way everywhere. I need to check any other code that builds CarOrder objects for this page. My guess is that the sku id sits in time, the display name in id, and the image in name.

I'll settle on one layout and make both sides use it. The cart will store the sku id with setTime, the item name with setId, and the image URL with setName. The detail page will read the sku id from getTime for both "Id" and "wareId", the name from getId, and the image from getName. Renaming CarOrder's fields would be cleaner, but it would touch every other user of the class. Price, num, itemType and targetId stay as they are, and the price is still parsed with Double.parseDouble. I'll update the comment above the sku loop so it says the id comes from time. A test should place an order from the cart and check the request. Each sku "Id" and "wareId" should equal the cart item's id, and "wareName" and "url" should equal its name and image URL, with quantities unchanged.